Our fragment tests host screens and reach their lists through several different helpers. These include HomeTestHost's show/list pair, EvaluationFragmentTest's show/list/layOut, ListRows.binding, and hand-rolled activity setup in CircleFragmentTest. One shared, consistent way is wanted, so that list-screen tests read alike and one test class stops serving as a utility for the others.

Today RecommendFragmentTest imports show and list from HomeTestHost. It hosts the fragment with show, then passes it to list with the view id, and list hands back the adapter for the count. Other tests do the same job differently. EvaListFragmentTest and FindFragmentTest borrow static helpers from EvaluationFragmentTest. CircleFragmentTest builds a FragmentActivity itself and writes its own idle loop on the adapter count or a toast. I want one helper class, ListScreens, to own hosting, awaiting a list, laying it out and binding rows.

For this test I switch to ListScreens.show(fragment, id). It returns the RecyclerView instead of the adapter, so the call becomes getAdapter().getItemCount(), still expecting 6. Returning the view rather than the adapter means callers that need scrolling or layout can use it too. I should check that the two-argument show still waits for items to load, or for a failure. Otherwise the count can be read before loading finishes, and SaleHotFragmentTest's unreachable-server case expecting 0 with a toast would break. The other test files move over in the same way.